The paint activity keeps its export progress dialog in a field named `videoController`. The name is misleading: the field holds an `ExportProgressDialog`, and that object does not control the video. It only shows progress, cancelling, completion and failure, and it is dismissed from several places. Anyone reading the cancel, save or failure paths has to check the type to learn that these calls just update a dialog. The field should be renamed so the name says what the object is, in the activity and in the export callback that reaches into it. Behaviour must not change.

Right now `PaintActivity` declares `ExportProgressDialog videoController`. `showExportDialog()` creates it lazily with a listener. That listener saves on `onSaveClicked`. On the cancel path it either cancels the running export and calls `showCancelling()`, or it clears `pendingVideoPath` and dismisses the dialog. `showExportDialog()` then calls `show()` and `setProgress(0)`. Other code also uses the field. `showSaved()` dismisses it, the back-press-style branch that cancels an in-progress export calls `showCancelling()`, `onVideoExportCancelled()` dismisses it, and `onVideoExportFailed()` calls `showFailure`. Everywhere it is treated as a dialog, so the name `videoController` is the only thing that suggests it does more.

`PaintActivityVideoCallback` reads the field directly as `outer.videoController`. It uses it in its start, progress, success, cancelled and error UI methods. That means the field is package-visible on purpose, and a rename in the activity alone would break compilation there. Both files have to change together. The callback needs the same null checks under the new name, with the same arguments: progress 1 on start, the given progress value, `showComplete()`, `dismiss()`, and `showFailure` with a null-safe message.

I'm choosing `exportDialog` because it matches both the type and the existing `showExportDialog()` method. Wrapping the field behind accessor methods would also work, but that changes the callback's access pattern. It is more than a naming fix, so I'm leaving it out. I'm also keeping the visibility, the lazy creation and every null check exactly as they are. The rename should be mechanical, so no ordering or guard changes slip in. The listener code inside `showExportDialog()` refers to the field, not a captured local, so renaming the references keeps its semantics. The same goes for the checks that can see null before the dialog is first created.

There are a few edge cases to keep intact. The cancel and failure paths run when the dialog may never have been shown, which is why the null guards stay. `onVideoExportFailed` still dereferences `throwable.getMessage()` without a null check, while the callback's error path tolerates null. I'm not touching either behaviour in a rename. Before finishing, I still need to search the rest of the project for any other reference to `videoController`, such as other helpers, reflection or resource bindings. Only these two files are known to use it.

This is a pure refactor, so the test is that the project compiles and export behaves as before. Opening the export dialog should show progress 0. Starting should set 1, and progress updates should reach the dialog. Success should show the complete state. Cancelling mid-export should show cancelling and then dismiss with the "视频生成已取消" toast, and a failure should show the failure state. If there is an existing UI or callback test that drives `PaintActivityVideoCallback`, it should keep passing once its field references are updated.